The Robolectric tests in this package each wait for background network work in their own way. One test class drives the main looper in its own polling loop. Another wraps the shared server helper with its own assertion. The login/settings tests borrow that wrapper from the villager test class. Because of this, the timing behaviour and the failure behaviour differ from class to class, and test classes depend on one another for a utility. There should be one shared "wait until this holds, then fail if it doesn't" step that every test class uses the same way.

Today the login/settings tests call a static `waitFor` that they import from `VillagerStrategyTest`. That `waitFor` forwards to `TestServer.waitFor` and then asserts that the condition holds. `TestServer.waitFor` polls, sleeping 10 ms between tries, and finally idles the main looper. It does not fail by itself, which is why every caller needed the extra `assertTrue`. `HomeTest` has a separate `until` that loops up to 300 times, idling the looper for 50 ms and sleeping 10 ms each round, then asserts. `HomeTest` also starts its backend with `Backend.start(0)` rather than through `TestServer`. So there are two wait paths with different budgets. The login tests also break if `VillagerStrategyTest` is ever reorganised.

I want the assert-after-wait step to live beside the waiting itself, in `TestServer`, as a `check(Callable<Boolean>)` that calls `waitFor` and then `assertTrue(done.call())`. I keep it separate rather than making `waitFor` assert, because `waitFor` may have callers that want to wait without failing. I'd need to look at who else uses it before changing what it does. In this class I swap the static import to `TestServer.check` and replace each `waitFor` call with `check`. That covers the name-change lambda, the SMS code arrival, `login::isFinishing`, the list shrinking to 4 and `opinion::isFinishing`. `VillagerStrategyTest` then drops its wrapper and its `Callable` import. `HomeTest` drops `until` and its `BooleanSupplier` and `assertFalse` imports, starts through `TestServer.start()`, and widens its helpers' `throws` to `Exception`, because `Callable.call` throws.

One edge case is that `check` evaluates the condition a second time after the wait. Conditions with side effects would run twice. The ones here are plain reads, so that is fine. `HomeTest` moves onto `TestServer`'s loop and budget, which I expect to be enough, but its slower handbook loads still need a look. The tests themselves are the checks. Each one should still pass, and a condition that never holds should still fail with an assertion error.